Cover images loaded through the Glide helper with a corner radius come out as plain center-cropped rectangles with square corners. The images should fill the view, center-cropped, and show rounded corners, so covers look consistent wherever a radius is requested.

In setCover, the options come from RequestOptions.bitmapTransform(new RoundedCorners(radius)), followed by override(width, height) and then centerCrop(). In Glide a later transformation call replaces the earlier one rather than stacking with it. So centerCrop() discards the RoundedCorners, and the radius does nothing. The other loader has the same problem: it applies requestOptions, then the WebpDrawable optional transform, then calls .centerCrop() on the builder, which overrides whatever rounding was set before.

Reordering the calls would not help, because one would still replace the other. I need a single transform(new CenterCrop(), new RoundedCorners(radius)) so both run in order: crop to fill, then round the cropped result. Rounding first and cropping afterwards would cut the rounded corners off. RoundedCorners throws unless radius is greater than zero, as the comment in setCover already warns. The first method now always builds one too, so its callers still need a look to confirm that radius is never zero there. I also want to check that the WebpDrawable optional transform still applies to animated webp. A test should load into a sized ImageView and check that the bitmap is cropped to fill and that its corners are transparent.